The feed video list request in DynamicBigPicPresenter chains its callbacks through single-letter methods (`b`, `a`) whose meaning is unclear, and they probably don't match the RxJava `Observable` API this project builds against. The chain should use the standard operator names so it compiles and is readable, with paging behaviour unchanged.

Right now the presenter sets `loading = true` and calls `FeedVideoListViewModel.loadFeedVideoList`. It then chains `.b(Action1<JsonResponser<…>>)`, `.a(Action1<Throwable>)` and `.b(DefaultSubscriber)`. The two `b` calls take different argument types, so the name alone says nothing; only the argument tells me which operator each one is meant to be. The same pattern runs through the other presenters, where `b` can even take a duration and `TimeUnit`. So I map each call by what it receives. The response `Action1` becomes `doOnNext`, the `Throwable` `Action1` becomes `doOnError`, and the `DefaultSubscriber` becomes `subscribe`. That keeps the side-effect chain as it is. I'm not rewriting it into a single `Subscriber` with onNext and onError.

The behaviour that matters is the `loading` flag. The comment says it is cleared on both success and error, so a failed page can be retried. `doOnError` has to keep resetting it. The chain also still has to end in `subscribe`, or no request is ever sent. `DefaultSubscriber` probably absorbs the error after `doOnError` runs, but that needs a look. A test should check that `loading` goes back to false after both a successful response and a thrown error, so the next load call goes through. The other presenters need the same mapping.